Several activities have a method named initToolbar that has nothing to do with a toolbar. On the registration success screen it opens the avatar source picker. Elsewhere it registers a device, shows a leave-page confirmation, or loads the profile. Some fields carry meaningless names, such as rootLayout2. There is also a leftover drawable allocation whose result is never used. The names mislead anyone reading or changing this code. The wanted outcome is that each method and field name says what it does, with the unused allocation gone and behaviour unchanged.

In the registration success activity, tapping rs_maskImage calls initToolbar. Under the doc comment 选择头像来源 ("choose avatar source: album or camera"), that method builds an AlertDialog titled "设置用户头像" ("set user avatar"). So its name hides its real job. The layout field rootLayout2 is bound to R.id.ll_root, and nothing suggests a first root layout exists. In the crop result handler, `new BitmapDrawable(photo)` builds an object and throws it away. The only other use of the BitmapDrawable import is that line. This looks like a copy-paste pattern: the same misnamed initToolbar appears in the other activities with different purposes, and the same dead BitmapDrawable allocation sits in the other crop handlers.

I'm renaming rather than extracting anything shared, because the bodies really differ and this is a cleanup with no behaviour change. Here the method becomes showAvatarSourceDialog and the field becomes rootLayout. I'm deleting the discarded drawable and its import. The bitmap still comes out of the "data" extra and gets PNG-compressed and Base64-encoded as before. The null-extras check stays.

Because initToolbar is private in some classes and public in others, I'll search for every caller and every comment mention, and rename each one to fit its real role. I also need to check that no base class such as NewBaseActivity declares an initToolbar that these methods override. If one does, renaming would silently stop the override. The project needs to compile cleanly after the change. The test is behavioural and should show nothing changed: tapping the avatar mask still shows the album/camera dialog, and a cropped image still produces the same Base64 avatar string.